In the favorites list, normal item rows do not lay out as their XML layout specifies. Widths, heights and margins set on the row's root view are ignored, so rows can appear wrap-content or misaligned instead of filling the list as designed. Rows should respect their declared layout parameters.

In FavoriteAdapter.onCreateViewHolder, the ITEM_NORMAL branch inflates adapter_favorite_item with a null root. Without a parent, the inflater has nothing to build layout params from, so the root element's layout_width, layout_height and margin attributes are dropped. RecyclerView then attaches the view with default params, which is probably why rows shrink to wrap_content. The ITEM_LOADING branch in the same method already inflates with viewGroup and false. I'll make the normal branch match it.

Passing true for attachToRoot would be wrong here, because RecyclerView attaches holders itself and would fail on a view that already has a parent. The same null-root pattern is being corrected in the other adapters, such as RecipientAdapter, MarketAdapter, SpecialAdapter, HistoryRatingAdapter and the coffee grid, so the behaviour stays consistent across them. A test should inflate a normal holder and check that its layout params carry the widths and heights from the XML, and that the view has no parent until RecyclerView attaches it.